In the history list, tapping an item opens the audio player screen, yet the local intent is called videoPlayIntent. The same misleading name appears in the search and purchased screens. It should describe what is actually launched, so readers don't assume a video flow.

In the item click listener of HistoryFragment, I build an Intent targeting AudioPlayActivity. I put the adapter item under the "intent_product_tag" extra, cast to Serializable, and start the activity. Nothing in this path involves video, yet the variable is named videoPlayIntent. It is probably left over from a copied video flow. The name misleads anyone tracing how products reach the player.

I'm renaming it to audioPlayIntent and leaving everything else alone. That means the target class, the extra key, the Serializable cast and its comment about ProductBean stay as they are. SearchActivity and PurchasedActivity have similar listeners with the same misnomer, so I'm renaming theirs too for consistency. In ProductListActivity I'm also renaming keywordsTagAdapter to chaptersTagAdapter, because it holds ChapterBean items. Behaviour doesn't change, so there's nothing new for a test to pin down. The check that matters is that it compiles, and that tapping a history item still opens AudioPlayActivity with the product extra.